The effect-selection screen, where users add borders, stickers, music and a theme overlay before creating their birthday video, cannot be built or run against the real AndroidX, RecyclerView and Lottie libraries. It refers to types and methods with unclear short names and calls constructors that those libraries do not have. Its helpers and the listener callback are also out of step with the names the rest of the app now uses. The screen should compile against the real libraries and keep its current behaviour, so the editor flow can be built and exercised end to end in tests.

Today SelectEffectActivity talks to its libraries through opaque names. The three launchers are typed as b_2 and built with a c_2 contract. The exit dialog is built with an l_2 builder, whose params field `a` has its message stored in `f` and its cancel flag in `k`, and whose buttons are added with `b` and `a`. The shown dialog is an m_2, and its buttons are fetched with `d(-2)` and `d(-1)`. The Lottie loader is started with `d()`, and the frame list gets a j_2 item animator. None of these resolve to anything a reader can recognise, and the layout managers are built as `new LinearLayoutManager(0)` and `new GridLayoutManager(6)`. The real RecyclerView library has neither constructor, so the file does not compile as it stands.

I plan to write each of these with the real API it stands for. The launchers become ActivityResultLauncher fields registered with ActivityResultContracts.StartActivityForResult. The ResultCallback index stays the same so that gallery, audio and file results are still told apart by 0, 1 and 2. The dialog becomes an AlertDialog.Builder using setMessage, setTitle, setCancelable(false), setPositiveButton and setNegativeButton, and AlertDialog.getButton after show(). I keep -2 as the negative (cancel) button in red and -1 as the positive (yes) button in dark gray, because that is what the existing code colours. The horizontal lists become `new LinearLayoutManager(this, 0, false)`, which keeps orientation 0 (horizontal) and no reverse layout. The sticker grid becomes `new GridLayoutManager(this, 6)`, and the animator becomes DefaultItemAnimator. I could keep the short names and add thin wrapper classes under them. That would preserve a vocabulary nobody can read and would still need the context-taking constructors, so direct use of the library types is the cleaner route.

The same pass aligns the screen with names the rest of the project now uses. StoragePaths exposes getThemePath and getStickerPath, and LoadFramesTask already calls getThemePath. FrameRenderTask is driven with start and stop. The yes-listener for the exit dialog is DialogYesListener in components. FrameAdapter now lives in components, and on a tap it calls `onEffectSelected(bitmap, index)`. So the PreviewListener method this activity implements has to carry that name, or the override breaks. I still need to check that PreviewListener itself declares onEffectSelected. Every other caller of the old StoragePaths, FrameRenderTask and ConfirmExitListener names also needs checking, because the rename has to be complete to compile.

Behaviour must not drift. The Theme5 and sticker1 unzip-on-first-use guards keep their paths, only through the renamed getters. The previous frameRenderTask is still stopped before a new one starts, so two tasks never draw into overlayImageView at once. selectedPosition stays static and is still written in the selection callback. The loading dialog stays non-cancelable. The confirmation dialog stays non-cancelable too, so back cannot dismiss it.

One edge worth care is the button colouring. getButton returns null before show(), so the colour calls must stay after `dialog.show()`, as they are now. Another is loadStickerCategories, which iterates listFiles() on the sticker path without a null check. It relies on sticker1 being unzipped first in onCreate, and I leave that ordering as it is.

A test should open the screen under Robolectric and check several things. The effect, frame and sticker-category lists should have horizontal LinearLayoutManagers, and the sticker grid should span 6. Tapping a border in FrameAdapter should route through onEffectSelected and update SelectEffectActivity.selectedPosition. Pressing back should show an AlertDialog that is not cancelable, with the negative button in opaque red and the positive in opaque dark gray. Confirming yes should leave the screen.